The comparators that sort contacts and call log entries use names like obj, obj2, contactItem2 and a lone i. These say nothing about which argument is which, so the sort logic is harder to read and review. Give them descriptive names without changing how anything sorts.

ContactNameComparator casts both arguments to ContactItem and returns the case-insensitive comparison of their names, so names differing only in case compare as 0. It also copies CallHistoryActivity.ContactLoadTask.ZERO into a local called i that nothing uses. The behaviour is fine. The problem is that obj, obj2, contactItem and contactItem2 hide the argument order, which matters for a comparator. I'll rename them to first, second, firstItem and secondItem, and rename i to zero. I'm keeping that unused local rather than deleting it, because reading the constant might matter in ways I haven't checked, and this change should be a pure rename.

The sibling comparators, DialerSortComparator and CallTimeComparator, get the same naming so the three read alike. Nothing else should change: the same casts, the same ClassCastException or NullPointerException on bad input, and the same sign of the result. Existing sort tests are enough, but one checking that names differing only in case compare as 0 would pin the contract down.